The shop detail screen's binding class matches and notifies its view-model variable by a hard-coded number (17). If variable IDs are renumbered when bindings for other layouts change, this binding silently breaks. It should refer to the shopDetailActivityVM variable by its symbolic identifier.

Right now `setVariable` in ActivityShopDetailBindingImpl checks `17 == variableId` before calling `setShopDetailActivityVM`. The setter sets dirty flag 0x100L and then calls `notifyPropertyChanged(17)`. That 17 is only right while the ID table lists `shopDetailActivityVM` at that position. When someone adds or renames a variable in any layout, the numbering can shift. Then `setVariable` returns false for the real ID, and listeners get notified about the wrong property. The bug stays quiet because nothing fails to compile.

I'll use `com.privaza.raqibcitizen.BR.shopDetailActivityVM` in both places, so the compiler resolves the value from one source. The other bindings have the same problem: shopAdapterVM, otpActivityVM, penaltyAdapterVM, and others. They need the same treatment so no literal IDs are left anywhere. The dirty-flag logic stays as it is. A test should pin down two things: setting the variable by its BR constant returns true and stores the view model, and an unrelated ID returns false.